The compare-chart line callback still uses the old, untyped HttpCallback contract. It takes plain Object values and casts them, overrides a hook named onResponse, and uses an unclear annotation, aa, on the failure parameters. It should work with the typed HttpCallback the other callbacks now use: typed line-data results, the onParsed hook, and proper nullability annotations. This keeps the chart building and redrawing correctly.

Right now CompareLineCallback extends the raw HttpCallback. Its onSuccess(Object) casts the value to List<StockCompareLineData> and passes it to applyLines. Its onResponse(Object) casts the same way and calls refreshLines. Its onFailure marks the error message and Throwable with @aa from android.support.annotation, and sets the chart's no-data text. The sibling callbacks, LineDataCallback and StockListCallback, are moving to HttpCallback<List<...>>, overriding onParsed and onFailure. So the base class is probably generic now, with onParsed as the second hook. If so, an @Override on onResponse no longer matches anything.

I will give the class the type argument List<StockCompareLineData> and type both hooks with it. I will rename onResponse to onParsed and use @Nullable on the failure parameters. The explicit casts become redundant, but they are harmless, so I can leave them for now. The bodies of applyLines and refreshLines stay the same. I still need to check the whole HttpCallback API to confirm that onParsed and onFailure are the right names and signatures. A test should pin down three things: the onParsed path reaches refreshLines, onSuccess reaches applyLines, and a failure only changes the klineChart no-data text.